The NTLM handling in our HTTP connection class is hard to follow because many names say nothing about what they hold. The type 2 challenge parser keeps the server's 8-byte challenge in a field with a vague name and calls the message signature something unclear. The little-endian write helpers, the attribute setter and the hostname verifier use single-letter or generic parameter names. I want these names to match the NTLM terms so the code reads like the spec, with no change at all to the bytes read or written or to any behaviour.

The `Challenge` class parses the server's NTLM type 2 message. It reads an 8-byte value and compares it against a fixed constant, then requires the next int to be 2. Then it reads the target name, the flags and the 8-byte server challenge, and after that the target info when flag 0x800000 is set. The signature lands in a local called `covert`, which is an unclear name. The server challenge is stored in a public field called `serverValue`. Later, the authenticate-message builder feeds that field into the HMAC twice, once with the blob for the NT response and once with the client challenge for the LM response. Someone reading those two lines has to go back into the parser to learn what `serverValue` is.

I plan to name things after the protocol. `covert` becomes `signature` and `serverValue` becomes `serverChallenge`. The field is public, so every read has to move with it. In this file that means the two `buildMessage(challenge.serverValue, ...)` calls in the NTLMv2 response code. No other file is being touched, but I still need to search the project for any other reference to `serverValue` before I count the rename as done. A missed one would fail to compile, so it won't slip by quietly.

The helpers get the same treatment. `writeShort`, `writeInt`, `writeLong` and `writeString` take `s`, `i`, `l` and `s`, and in all of them the parameter is simply the value being written, so each becomes `value`. `Attributes.putLong(int key, long l)` also becomes `value`, to match the write helpers. In `Attributes.toBytes`, the string cases (4, 5, 9) encode into a local called `data2`. That name only exists because `data` is already the attribute array. I'm renaming it to `text` rather than something like `bytes` or `encoded`. It stays clear of the `data` field, which matters because shadowing `data` inside that loop would break the `data[i]` reads around it. The hostname verifier's parameters `s` and `sslSession` become `hostname` and `session`. Its body stays exactly as it is.

I'm keeping this a pure rename and deliberately leaving the arithmetic alone. That includes the masks in `writeInt` and `writeLong` and the shift-and-split into low and high halves. Reworking those at the same time would turn a rename into a behaviour review, and the point here is that nothing observable moves. For the same reason the order of reads in the parser stays the same, including the reserved `readLong`, as do the constant and the message-type check.

A few collision checks matter. In `writeInt` and `writeLong`, the new `value` parameter must not clash with the locals `low` and `high`, and it doesn't. In `Challenge`, `signature` is a new local and there is no field by that name. `serverChallenge` must not collide with `clientChallenge` in the response builder. One is a field reached through `challenge.` and the other is a local, so they stay distinct.

Tests should prove the output is byte-for-byte unchanged. The first should parse a fixed, known type 2 message and assert that `serverChallenge` holds the expected 64-bit value and that the attributes come out the same. Rejection should still happen when the signature or message type is wrong. The second should check that the write helpers produce the expected little-endian bytes for a few values, including negative ints and longs. If the timestamp and client challenge can be pinned, the third should build a full authenticate message and compare it against a stored reference. That catches any place where a rename accidentally changed which variable was used.